Listener teardown methods across the form classes wrap each table lookup in a `(Table)` cast before checking it for null. The cast adds nothing to a null test and only clutters the guards. The checks should compare the looked-up element to null directly, with teardown behaviour unchanged.

In `wegmelden` the code null-checks "PR_TblUebrigeRentenMann" four times. It casts each lookup to `Table` only to compare it with null, then casts again to call `removeListener` or `removeColumnListener` for "PR_ColCSchuldner", "PR_ColNBetrag" and "PR_ColNProz". A reference cast does not change whether a value is null, so the cast inside each condition is noise. The neighbouring guard for "HA2_NVRentenSt" already compares `getElement(...)` with null without a cast. I will match that style and keep the cast only where a `Table` method is called.

I am not merging the four repeated checks into one block or caching the lookup in a local. That stays out of scope, and the comment says the repetition mirrors the four registrations. The same cast-in-condition pattern shows up in many sibling teardown methods (`disconnect`, `detach`, `detachListeners`, `unregisterObservers` and others), so those get the same edit. Behaviour stays identical, so existing tests that register and then remove listeners should pass unchanged. A test might check that teardown with an absent table still does not throw.